The storage permission request on the start screen names its two permissions as raw "android.permission..." strings. A typo in these would fail quietly at runtime. I want the request to refer to the permissions the compiler can check, with no change to behavior.

Right now StartActivity passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to TedPermission.with(...).setPermissions as hand-typed strings. A misspelling would still compile and would probably only show up as a permission that never gets granted, which would leave the user stuck on this screen. The comment says HomeScreen opens only after both are granted. The framework already has Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, so I'll import android.Manifest and use those. They hold the same values, so the granted and denied paths stay as they are.

The same cleanup is happening elsewhere in the project. The media-scan broadcasts move to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the tab checks move to named ids. This file only needs the permission part. There's nothing new to test beyond checking that the permission prompt still asks for both storage permissions and that granting both still reaches HomeScreen.